The local tuning values at the top of tryAddSparseLines in NormalSkyRenderer are named in ways that contradict what they do. One called "minimum separate lines" is really a ceiling on how many isolated constellation clusters may exist. The two "connect length" bounds are compared against squared distance, not length. The "stars per constellation" cap actually limits how many lines a single star may have. Anyone tuning the constellation sparsity would be misled. The names should describe the real meaning, and the linking behaviour must not change at all.

Right now tryAddSparseLines declares a handful of tuning locals and then walks every star pair to propose constellation lines. Reading the conditions, minSeparateLines is only ever used as `currentIsolatedClusters >= minSeparateLines` to skip degree-zero stars. So it is an upper limit on how many separate clusters may form, not a minimum of anything. minConnectLength and maxConnectLength are checked against distSq from `sA.pos.distanceSquared(sB.pos)`. The comment nearby already says 64 and 225 correspond to chords of 8 to 15 units, so the values are squared lengths. maxStarsPerConstellation is compared to `degree` on each star, both for sA and sB and again inside the candidate acceptance loop. The comment above it even says it is a degree cap of 2. It limits lines per star, not stars per constellation.

The problem is only naming. Each name points a reader the wrong way. Someone wanting longer lines might set maxConnectLength to 30 thinking in units, and get nothing. Someone wanting fewer clusters might raise the "minimum" and get more. I'll rename them to maxIsolatedClusters, minConnectLengthSq, maxConnectLengthSq and maxLinesPerStar. These match how each is used.

I could convert the length bounds to real lengths (8 and 15) and square them at the comparison. That would also read well. But it changes the literal values, and it invites float drift arguments. Keeping the stored squared values and putting "Sq" in the name is the smallest edit and preserves behaviour exactly. Likewise I won't touch the comments. They already describe the semantics correctly, and after renaming they agree with the names.

Every use site must be updated consistently. That means the early degree check on sA, the isolated-cluster skip for sA, and the per-candidate checks on sB. It also means the distance filter and the two degree checks in the acceptance loop. These are locals, so nothing outside the method can reference them. I don't expect any other file to be affected. maxLinesLimit already says what it means and stays as is. All values (12, 3, 64.0f, 225.0f, 2) and all comparison operators remain identical. So the set of accepted edges for a given RandomSource sequence should be unchanged.

For a test, a useful check is that a seeded run produces the same CONSTELLATION_LINES before and after the rename. Beyond that, properties should hold over many calls. No star exceeds degree 2. Every line's endpoints have squared distance within [64, 225]. The total stays at or below 12. Once three isolated clusters exist, no new line joins two degree-zero stars.